Several toasts in GameCYCActivity pass the bare integer 1 as the duration, and a comment exists only to explain that this means a long toast. The code should use Android's named duration constant, so the intent reads directly and no comment is needed.

In the account recharge click handler, GameCYCActivity shows a toast when the game account field is empty and another when no amount is chosen (money equals "0"). Both toasts pass 1 as the duration. A comment above the first explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic number depends on the reader knowing or trusting that comment. The same pattern of raw literals appears elsewhere in the project, for example in CFragment's toast, its SDK check against 28 and its request code 11, so this is part of a wider cleanup.

I'll replace both literals with Toast.LENGTH_LONG and drop the now-redundant comment. Keeping the literal and adding comments everywhere would scale worse. The value is the same, so the duration, the early returns and the messages stay as they are, and a test only needs to confirm these toasts still appear as long ones. Other raw duration literals in this file probably need the same fix, which still needs a look.